The data-binding implementation classes for the returns screens and related views hard-code numeric variable and property ids for the model, the whole-object change, and fields such as organization. These only stay correct as long as the generated id table never shifts. Whenever a bindable property is added or renamed, the ids can move, and bindings then silently stop updating or reject the model. They should follow the project's id table automatically.

Right now RetoursActivityBindingImpl accepts a model only when the id is 168. setModel announces 168, and onChangeModel treats field 0 as a whole-object change and field 182 as an organization change. Those literals duplicate entries in the app's BR class. If the ordering of BR changes, setVariable probably returns false for the real model id and onChangeModel misses the organization updates. Nothing fails at compile time.

I'll import com.evrovia.checktouch.BR and compare against BR.model, BR._all and BR.organization. That way the compiler ties each check to the current table. I could update the numbers to match today's table, but that just moves the problem. The old comment that explains "168" goes away, leaving only the note that any other id returns false. The dirty-flag bits stay as they are.

The same fix is needed in the other binding impls that use 168, 0, 78, 104 and 154, such as RetourItem, RetourRuleItem, ReportFile and the YearAgreement bindings. Other files probably still need a look. A test should check that setVariable(BR.model, model) returns true, that other ids return false, and that an organization change sets the right dirty flag.